The item detail page is getting a working share action that goes through the shared HTTP helper. That helper builds its fixed common parameters, version and platform, in a roundabout way. They should be built directly, and every request must still carry exactly the same values in the same order.

Today the method that builds the common parameters reads the app version from the PackageManager. If the package is not found, it falls back to an empty string. It then fills an ArrayList with two BasicNameValuePair entries, "version" and "platform" = "android", and converts the list to an array with toArray. The list is never changed or passed on, and the count is always two. A list adds nothing here, so I will return an array literal with the same two pairs instead.

The order has to stay version first, then platform. The encode step probably walks the array in order when it builds the request body, so switching the order could change what the server sees. The empty-version fallback stays as it is. Once the list is gone, the ArrayList and List imports become unused. I still need to check that nothing else in the file uses them before I drop them. A test should confirm that any request, including the new share request from the item page, still carries version and platform=android, in that order.